Our HTTP requests send the browser identification under a header named "USER_AGENT" instead of the standard "User-Agent", so servers probably never see it. Failed responses are also left open, which can leak connections. Requests should identify themselves properly, and every response should be released.

In NewsReplier the reply POST to POST_URL adds a header literally named "USER_AGENT". That is not the HTTP header name, so OkHttp sends it as an unrelated custom header, and the real User-Agent stays at the library default. The fix is to use "User-Agent". The same wrong name appears in the other network classes and in the MyNetwork.USER_AGENT constant, so every call site needs the same correction. I'm writing the literal at each site to match how the code already reads, rather than rewriting every builder to use the constant.

The second issue is the unsuccessful branch. When the response is not successful, it sets _result to RESULT_FAILURE but never consumes or closes the body, so the connection is not returned to the pool. Calling close() inside the apply block before setting the failure result fixes that. The success path reads the body, which probably releases it already. A test should check the outgoing header name and that a non-2xx response leaves no open connection behind.